On the donation box screen, tapping edit on a donation book opens the choose flow, and tapping delete opens the edit flow. Separately, opening the screen from a payment-return link crashes or mis-parses because the donation amount is never read from the link.

The callbacks onEdit and onDelete are crossed. onEdit currently calls chooseDonationBook and onDelete calls editDonationBook, so each action does the other's job. I'm swapping the two calls so onEdit calls editDonationBook and onDelete calls chooseDonationBook. Reworking the adapter to fire the other callback would also work, but the callback names already state the intent, so fixing it here keeps their meaning honest.

In the deep-link branch, orderId is read from the referenceNo query parameter, but total is parsed from totalText, which this path never sets beforehand. I'm reading totalText from the amount query parameter first. If amount is missing or not an integer, Integer.parseInt still throws, and that probably needs a guard or a look at how callers build the link. Tests should check that edit and delete reach the right handlers, and that a link carrying referenceNo and amount gives the expected orderId and total.